ActivitySessionDetailScreen_Factory implements zt.d_2 and takes a zt.g_2 as its view model source. What those two types are is unclear. It should implement Dagger's Factory and take a Dagger Provider, like the other screen factories, so the component graph can use it directly.

Today the factory keeps a single g_2 viewModelProvider. It is set through the private constructor or the static create(). On each get() it casts the value from viewModelProvider.get() to ActivitySessionDetailViewModel and passes it to newInstance. The class comment promises that the view model is read at get() time, not at create(), and that every call builds a new screen. That behaviour should stay as it is. Only the implemented interface, the field type and the parameter types of the constructor and create() change, to dagger.internal.Factory and dagger.internal.Provider. The same move is happening across the sibling screen factories, such as AlarmTimeBlockScreen_Factory and the AccuChek migration screens, so this one should match them.

I keep the raw, non-generic form and the existing cast in get(). ActivityPatternDetailsScreen_Factory is parameterised, but adding generics here would widen the change for no runtime gain. Whoever calls create() probably still passes g_2 instances, so those call sites need a look. A test should call create() with a Provider and then call get() twice. It should assert that the provider is queried on each call and that two distinct screens come back.